In both the invitation list and the visitor list, the VIP icon on a row can come out wrong after scrolling. Once a row has shown an ordinary visitor, its icon is hidden. If that row is then reused for a VIP visitor ("贵宾访客"), the icon stays hidden. Each row should show the icon only when its own visitor is a VIP, whatever the reused row showed before. Staff rely on that icon to spot VIP guests, so a missing one is misleading.

Both InvitationAdapter and VisitorAdapter reuse the row view passed into getView and bind it through a holder. For ivVip, they only ever call setVisibility(View.GONE), and only when the type is non-null and not "贵宾访客". Nothing sets the icon back to visible. A row that was first bound to an ordinary visitor therefore keeps its hidden icon when it is later recycled for a VIP. That is the usual view-holder mistake of setting state in one branch and never resetting it in the other. The fix is to set the visibility explicitly on both branches: VISIBLE for "贵宾访客" and GONE for anything else. I'll do the same in both adapters, because they share this pattern.

A null type is still skipped, so that row keeps whatever visibility it had before, which is possibly stale. I'm leaving that as it is for now. Deciding what a null type should show is a separate question and probably needs to be checked against the data. The test should catch the actual failure, not just each branch separately. It builds an ordinary visitor and a VIP visitor and, for each adapter, gets row 0 with no convertView and checks that ivVip is GONE. It then passes that same view back as the convertView for row 1 and checks that ivVip is VISIBLE. With the current code, that second check fails.